The items, blocks and world-generation test classes each carry the same setup: loading the mod on the server side once per class, and a fresh world before every test. The copies can drift apart. One shared place for this setup is wanted, so that every world test starts the same way.

Today ItemsTest holds a private aab world field, a @BeforeClass load() that calls TestHost.load(false), and a @Before newWorld() that assigns a new aab. BlocksTest and WorldGenTest hold the same field and the same two methods. I am moving them into an abstract base class that all three extend. The field becomes protected so subclasses can keep using world unchanged. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so behaviour stays the same. A JUnit rule would also work, but the static class-level load fits inheritance more simply.

Each test class drops its own copies and its Before/BeforeClass imports. It keeps Test, and it keeps the aab import, since its helpers still name aab. A subclass must not declare its own load() or newWorld(), because that would shadow or override the shared setup. The existing tests, run unchanged, serve as the check. TestHost.load is probably safe to call more than once across classes, but that still needs a look.